The online payment status screen crashes when the payment result arrives without order detail data, or with order detail data that has no order info. The screen should still show the total amount in those cases instead of crashing, formatted without a currency when none is known.

Right now the total amount line calls param.getOrderDetailData().getOrderInfoDetailVo().getCurrency() with no null checks. So a missing OrderDetailsResponse, or a response whose getOrderInfoDetailVo() returns null, throws while the screen fills its views. Code after that line never runs, including the tvReturnHome label and tag setup that onViewClick depends on. The other fields nearby, such as tvDate, are already set only when the value is present, so this line stands out.

I'll read getOrderDetailData() once into a local, then check it and its order info before using the currency. When either is missing, I'll fall back to the one-argument PriceFormatter.formatPrice, which I still need to confirm exists and formats sensibly without a currency. I'm not inventing a default currency, because a wrong symbol is worse than none. A null currency string inside a present order info still goes to the two-argument overload as it does today.

Tests should cover three cases: null detail data, detail data with null order info, and full data. For each, the screen should render the amount and still set the return/retry label.